When the user confirms an update from the home page popup, the download starts at once, without asking for storage permission. The update flow should ask for storage permission first and keep the home page open. If permission is granted, the download runs and the update dialog is queued again. If it is denied, the popup queue is released.

Right now, when needDownload is true, the confirm handler calls CheckUpdateManagerWrapper.getInstance().downloadUpdate(activity, versionData.url) directly. The comment above it already says the download should only run after a permission check, and that the result decides whether the update dialog is requeued or the queue is released. Nothing in this branch does that check, and nothing reports the outcome back. I'll wrap the call in PermissionUtil.requestStoragePermission, passing a "keep_activity" flag so the home page isn't closed while the permission UI shows. Inside the callback, the download runs only when granted is true. In both cases the callback then calls onUpdateFlowConfirmed(self, versionData, popupTiming, granted), which probably either requeues the dialog or calls popupTiming.onDismiss.

I still need to check that onUpdateFlowConfirmed has that signature, and that the option key is really understood by PermissionUtil. The branch where needDownload is false still calls popupTiming.onDismiss and needs no change. A test should check three things. A denial must never start a download. A denial must still release the queue. A grant must start exactly one download and pass granted = true on.